String lookups in this file, and in many others across the app, go through a helper object with an unclear name, `k6978b7ed`, and its method `g008df606`. Other files already use `StringVault`, and a few import both helpers at once. The goal is for every lookup to go through the one readable `StringVault` entry point and for the old helper to no longer be imported anywhere. The same keys must still resolve to the same values, so logging tags, request bodies and response parsing behave exactly as they do today.

Right now HelpAPI gets its log tag and every JSON key for its two requests through `k6978b7ed.g008df606` with numeric ids such as "113307" and "113313". The profile request puts the session cookie from `CookieStore.getCurrentGalleta()` under one key. The ticket request builds an object with the cookie and the name. It adds a one-element array holding an object that pairs a fixed key and value with the phone. It then reads one field from the response to get the ticket. None of that logic needs to change. The issue is only that the lookups go through a helper whose name says nothing, while `StringVault` already exists and some files import both.

I'll switch each call in this file to `StringVault.decryptSafe` and keep each id exactly as it is. I won't use the bare `decryptSafe` import that one other file uses. Qualifying through the object keeps call sites readable and fits the plain `StringVault` import I'm using here. The unused `k6978b7ed` import goes away, and so does the stray blank line around it.

The main risk is behavioral equivalence. I need to confirm that `decryptSafe` returns the same string for every id that `g008df606` did. I also need to check what it does for an unknown id, since "safe" may mean it falls back instead of throwing. If the ticket response key came back different or empty, `getString` would throw `JSONException`, and the code would report an error for a request that actually succeeded. The same sweep has to cover every other file that uses the old helper, including ZalviFenAPI's headers and response-code checks and the small listener and collector classes. After the sweep, I should search for any remaining reference before deciding whether the old object can be deleted.

A test should fix the exact JSON bodies produced by the profile and ticket requests: the same key names, the nested array shape, and the cookie, name and phone in the right places. It should also check that a sample ticket response still yields the expected ticket value, and that a response missing the field still produces the error resource.